The networking code routes Volley through a set of thin wrappers in the app.ui package: a queue factory, a string request, a retry policy and a URL-connection stack. They add nothing over the library's own classes and are one more layer to maintain and read. Networking should use the stock Volley types directly, with login and API requests behaving as they do today.

Right now CredentialManager builds its queue through VolleyQueueFactory.newRequestQueue and gets a UrlConnectionStack from VolleySSLHelper. It sends the login POST as a StringResponseRequest and sets a FixedRetryPolicy(0, 1, 1f). ApiService does the same with FixedRetryPolicy(20000, 0, 1f). The helper's comment says HttpsURLConnection does TLS with the platform trust store, and the helper only returns a new UrlConnectionStack. So these wrappers look like pass-throughs for HurlStack, Volley.newRequestQueue, StringRequest and DefaultRetryPolicy, with the same constructor shapes. I am replacing them with the library classes directly and not keeping a renamed wrapper. The call sites already use the same arguments, so the swap is mechanical. The lambdas and the anonymous subclass overriding getParams keep working against StringRequest.

VolleySSLHelper has to return HurlStack, and both callers change their types with it. The retry arguments stay exactly as they are. It still needs a look that FixedRetryPolicy really read its three arguments in DefaultRetryPolicy's order: initial timeout, max retries, backoff multiplier. The login policy's 0 timeout is odd, but I leave it unchanged. I should also search for other users of the app.ui classes before they are dropped. A test should confirm that the login and API POSTs still reach getBaseUrl() plus the endpoint with the form parameters. It should also confirm each request carries the same timeout and retry count as before.